The statement-to-chat mapping cannot get at what it needs from StatementViewModel. It reads the date-and-dictionary mapper and posts the chat's state under names the view model does not expose. The view model should offer both under those names, so the mapping can run against it.

StatementViewModel already has what the mapping needs. The constructor receives three StatementMapper arguments: charStore, dataStore and historyStore. historyStore is the one that maps dates and holds the dictionary. The chat's state lives in stateLiveData. The mapping that turns a statement into chat content looks these up under the names statementMapper and state, and the class exposes neither. It also cannot change which of the three mappers it reads. So the cheapest fix is to add two public final fields. statementMapper gets historyStore, and state gets a reference to stateLiveData. I am not adding a copy or a second MutableLiveData, so anything posted through state is the same object observers of stateLiveData already watch. Renaming stateLiveData is the other option, but it would probably break other code that uses the current name, and that still needs a look.

Both fields have to be assigned in the constructor before bindToLifecycle runs, because the delegate's load starts during construction. I assume stateLiveData is already set by that point, but I should confirm it isn't still null when I copy the reference. A test should check that statementMapper is the historyStore instance, not charStore or dataStore. It should also check that state is identical to stateLiveData, so a value posted through one is seen through the other.